The ad-handling code is hard to follow. The interstitial manager, the rewarded-video manager, the shared ad-unit listener, the rewarded ad base class and its listener all have names that say nothing about what they are. Several unrelated types also share one name across packages, and callback methods have names that do not say which event they report. Every caller, including the central ad coordinator, has to be read line by line to understand the wiring. I want these types and callbacks to have descriptive names, with the same runtime behaviour, so the code can be maintained safely.

Today AdManager works with a handful of types whose names carry no meaning. TallaNix_2 is the interstitial singleton: it shows ads, reports whether one is available, and tracks the last display time. BelteRix_2 initialises the rewarded SDK. The rewarded listener is melriRix.draviTix_2, and its callbacks receive a melriRix.melmeLin_2. The interstitial and banner listeners are a different type that is also called melmeLin_2, with callbacks named nf6l3ed_hunter, BelteRix and TallaNix. Four classes share the name melmeLin_2 across packages, and two callback methods have the same names as classes. That is why AdManager spells out melriRix.melmeLin_2 in full in one place and uses the bare name in another. It is easy to mix them up.

The fix is a straight rename across the module. TallaNix_2 becomes InterstitialManager, BelteRix_2 becomes MaxRewardedManager, melriRix.draviTix_2 becomes RewardedAdListener, and melriRix.melmeLin_2 becomes BaseAd. The garteVel listener becomes AdUnitListener, and its callbacks become onAdShown, onAdClosed and onAdLoadFailed. TallaNix.melmeLin_2 becomes MaxRewardedAd, and the unit-id holder becomes MaxAdUnitIds. I could keep the old types and add thin aliases or wrappers, but that leaves two names for everything and does nothing about the collisions. Renaming in place keeps a single source of truth. Because all of this lives inside the project, no outside caller depends on the old names.

In AdManager this is mechanical. The show paths still set interstitialPending before calling showInterstitialAd. The interval check still compares nowTime minus getLastDisplayTime against getInterstitialInterval() * 1000f. The rewarded-closed callback still calls updateLastDisplayTime on the interstitial manager, so the shared cooldown between rewarded and interstitial ads stays as it is. I am adding imports for melriRix.BaseAd and melriRix.RewardedAdListener. AdUnitListener and InterstitialManager are used without qualification, which probably works because they sit in garteVel alongside this class, but I need to confirm that.

The risk sits in the anonymous listener classes. Each overridden method carries @Override, so a missed callback rename will fail to compile rather than quietly creating a new method that never gets called. I still have to rename both sides of each call together. The interface declarations and the MAX-side code that fires the callbacks must change with the listeners: InterstitialManager's onAdDisplayed calls onAdShown, and its onAdHidden calls onAdClosed. RewardedVideoManager, MaxRewardedAd and the other rewarded adapter need the same treatment, including the setListener rename on the ad base class. The banner listener and any remaining users of the old names elsewhere in the project still need a search. The StringDecoder calls and their byte arguments stay exactly as they are.

Some things must not change by accident. The interstitial listener's onAdShown and onAdClosed branch on interstitialPending. The onAdLoadFailed bodies stay empty. The banner listener still reports to TrackerProxy onEventSix and onEventEight. Other overrides in these listeners, such as onAdClicked and onAdRewarded, already have readable names and keep them.

For testing, a clean build is most of the proof. Beyond that, I want a check that a simulated interstitial display reaches onAdShown and records a display time. A show attempt within the interval should be skipped, and closing a rewarded ad should move the interstitial's last display time forward. On the rewarded side, the showed, completed, click and closed events should flow from MaxRewardedAd through RewardedVideoManager's inner listener to the one AdManager registers.